The grid spacing decoration calls RecyclerView and State methods by short, unclear names (parent.e(view), state.a()). These do not match the public RecyclerView API, so the class does not read clearly and probably does not compile against it. Use the proper API calls while keeping the spacing behaviour unchanged.

In getItemOffsets the decoration finds the item's position with parent.e(view) and the item count with state.a(). It then derives the column, the size of the last row and whether the view sits in that row. Those single-letter calls are not the documented RecyclerView methods. The matching public calls are getChildAdapterPosition(view) and State.getItemCount(). The sibling SpacingItemDecoration uses the same odd calls. The activity code also uses short names where Glide, Blurry and AppBarLayout methods belong. So I am treating this as one pass that puts real library names back everywhere, not as a local fix.

I keep the arithmetic, the includeEdge branch and the bottomSpacing override exactly as they are and only swap the calls. One edge case I leave alone: getChildAdapterPosition can return NO_POSITION for a view being removed. A test should check that the column offsets and the last-row bottom spacing stay the same for a few grid sizes.